FrameTimer's interval calculation declares baseCorrection, greaterCor and smallerCor as zero and then assigns them on the next line. That dead initialisation clutters the code and hides intent. Tidy it so each value is computed where it is declared, with identical timing behaviour.

Right now each of the three correction distances is declared with a throwaway 0 and then immediately overwritten by Math.max(x, 1000) - Math.min(x, 1000), which is just the absolute gap between the candidate total and 1000. The zero is never read, so the split adds nothing. I'll fold each assignment into its declaration. That is the smallest edit that removes the noise and keeps the expressions exactly as they are. I'm not switching to Math.abs or restructuring the comparison chain that follows, because keeping the arithmetic unchanged guarantees the selected interval stays the same. The same inline-the-temporary cleanup is being applied in TextPager, GameScreen, RecordStoreHelper and TitleScreen, so this matches that.

Nothing outside this method depends on these locals, so no callers need adjusting. A test only needs to show that, for a range of fps values, the chosen interval is identical before and after. Worth checking fps values where the base and neighbouring totals land on either side of 1000, since that is where the max/min form matters.